The settings screen sets or checks its activity request and result codes as bare numbers. Logout finishes with 1204. Opening the personal-information screen uses 10000, and the avatar refresh runs only when both the request and the result are 10000. These numbers have to agree with values used in other screens, such as the personal-information back button and the home screen's result handling. Nothing connects them, so one mistyped or changed number breaks the flow without any error. I want these codes to come from one shared named source so the matching pairs stay in sync, with no change in behaviour.

Right now SettingActivity calls setResult(1204) in three places. Two are the success and error callbacks of LogoutGfitNet, where the server outcome does not matter. The third is the branch that logs out directly without a request. It starts PersonalInformationActivity for a result with request code 10000. In onActivityResult it calls refreshAvatar only when requestCode and resultCode are both 10000. Any other result leaves the avatar to the refresh in onResume. On the other side, PersonalInformationActivity's back button sets its result as 0x2710, which is 10000 in decimal. The pairing works, but it depends on two literals in different notations happening to be equal.

The fix is to use named constants from JumpConstants in data.constant, which the other activities are being moved onto as well. I use RESULT_LOGOUT_SUCCESS for the logout result and ACT_REQUEST_SELECT_PICTURE for the request code. For the check on the returned code I use ACT_RESULT_SELECT_PICTURE, because PersonalInformationActivity will now set that constant. I could keep one constant for both the request and the result, since both are 10000 today. That would hide the fact that they are separate concepts that only coincide in value, so I keep them as two constants. I also need the values to stay the same: 1204 for logout, and 10000 for both the picture request and the picture result. Whatever receives SettingActivity's result may still compare against 1204 literally, and that needs a look.

A few spots need care. HealthTrackingActivity still compares resultCode against a literal 10000, so the value of the picture result constant must not drift. HomepageActivity switches on request codes and now uses Crop's constants for the crop and pick cases, so those values must match what was there before. I also have to update the comments that mention 1204 and 10000 so they describe the named codes.

A test should confirm that logout still finishes with the logout result on success, on error, and on the direct path. It should also confirm that returning from personal information with the picture result triggers refreshAvatar, and that any other result code does not.